On the program upload screen, once a second session is added there are two delete buttons with the same id. The test can't say which one it means, so it may remove the "Warp" session instead of the new empty one. Tests need to tap a specific occurrence.

The trainer test fills in a program with one session named "Warp" and taps ibDelete. It checks the "A program needs at least one session." message, dismisses it with btnOk, adds a session with btnAdd and taps ibDelete again. Now two session rows each have an ibDelete. A plain tap by id probably hits the first match, which is the Warp row. Yet the test confirms with btnYes and then expects the finished screen and the stored program to still hold "Warp". So the step only works by luck of match order, or the harness rejects an ambiguous id.

I'd rather let tap take an occurrence index than give each row its own id. The index is a test-harness detail and leaves the layout alone. I read tap("ibDelete", 2) as the second match, counting from 1, but I still need to check that against how Device is built. Device needs the new overload, and it should fail clearly when the index is out of range. The test should then pin down that the newly added row is the one deleted and that "Warp" survives, both on screen and in the stored Programs entry.